The chat page's reward handler still targets old names. It overrides `onAdFailed` on `AdManager.RewardedListener`, calls `DialogFactory.create` and reads experience points through `AppSettings`. Those names no longer match the listener, dialog factory and preferences helper the rest of the app now uses. The handler should build and behave as before: it clears loading, shows the message dialog, and on reward adds 50 XP.

`PageChatRewardHandler` implements `AdManager.RewardedListener`. Both of its callbacks clear the chat's loading state first. Each then shows a dialog titled with `BottomBar_VoceEsperienza`, with the message `messaggio_video_nondisponibile` on failure or `messaggio_video_reward` on reward. The reward path also reads `puntiXP`, adding 50 to the value and writing it back. The surrounding code has moved to other names: other classes now read preferences through `Prefs.getOrPutInt`/`getOrPutString` and build dialogs with `DialogFactory.createMessageDialog`. The failure callback is probably renamed in the listener interface to `onFailed`. Left as is, this class stops compiling, or its `@Override` no longer matches.

I am keeping this a pure rename: same arguments, same order, same strings, same 50-point increment. That way behaviour does not shift while the names catch up. I still need to check that `AdManager.RewardedListener` really declares `onFailed()` and that `createMessageDialog` takes context, title and message the same way `create` did. A test should pin down that loading is cleared on both paths and that `puntiXP` grows by exactly 50 per reward.